When an event is tracked through the `adjust_track_event` bridge call with both callback parameters and partner parameters, Adjust receives two separate events. One carries only the callback parameters and the other carries only the partner parameters. That inflates event counts and splits the data for a single user action. If the callback part fails, the partner part is never sent at all. The wanted behaviour is one event that carries both parameter sets together, with a single success result. Cases with only one kind of parameter should behave as they do today.

Today the bridge handler checks whether callbackParams and partnerParams are non-empty. When both are present it calls `sdk.trackEventWithCallbackParams` and then `sdk.trackEventWithPartnerParams`, joined with `&&`. Each of those builds its own `AdjustEvent` and tracks it, so one logical event reaches Adjust twice. Because of the short-circuit, the second call is skipped when the first returns false. The root cause is that AdJustSDK offers no way to put both parameter kinds on the same `AdjustEvent`.

I'll add a combined method in AdJustSDK that builds one `AdjustEvent`, adds the callback and partner parameters, and calls `Adjust.trackEvent` once. It will mirror the existing single-kind methods: return true when the SDK isn't launched, and return false for an empty or null token or when an exception escapes. The JSON-to-parameter loop goes in a small private helper with a flag for partner versus callback, so the loop is written once for the new method. Inside the helper, a parse failure on the whole string is logged and that set is skipped. A key whose value can't be read as a string is logged and skipped too. The event is still sent with whatever parameters did parse, which seems better than dropping the whole event because one value is bad. In the bridge handler, the both-present branch calls the new method. The single-kind branches stay on their current methods.

The existing test expects two `adjust_event_success` pushes for the combined case. It should now expect exactly one. It should also check that the sent package holds `a` under callback_params and `b` under partner_params, both as strings, because `getString` turns the numeric JSON values into "1" and "2".